The chat service's socket connection leaks resources and can stall. Stopping the service does not tear down the server connection. Each connect attempt creates an event loop group that is never shut down, whether the attempt fails or later closes. A failed connect blocks a Netty I/O thread while it waits for the channel to close before reconnecting. If the socket is already connected, the "connecting" state is never cleared. I want connection lifecycles to clean up after themselves and reconnects to happen without blocking, so the service stays healthy over repeated connects.

Right now `onDestroy` unregisters EventBus and the network receiver but leaves the server connection open, so the socket outlives the service. The connect routine sets `isConnectting = true` up front. When `SixinChatAPI.getInstance().isConnected` is already true, it returns early and leaves the flag set. Every connect builds a `group` for the bootstrap, but nothing calls `shutdownGracefully()` on it, either when the channel closes or when the connect throws. The worst part is in the failure listener: it calls `future.channel().closeFuture().sync()`. That listener runs on the event loop, so blocking there is wrong and can hang or throw. It also calls `future.cause().printStackTrace()` without checking for null.

My fix is to call `disConnectServer()` in `onDestroy` and to clear `isConnectting` on the early return. I'll attach a listener to the channel's `closeFuture()` that shuts down `group`, so the group's life is tied to the channel rather than to any one caller. In the catch block I'll also shut down the group, since a thrown connect may leave no usable channel. For the failure path I'll call `close()` and request the reconnect from a listener on that close future, so the I/O thread never waits. I'm choosing this over just moving the `sync()` to another thread because it keeps the flow asynchronous and needs no extra executor. I'll guard the cause printout against null.

One thing to check: the group can be shut down twice, by both the close listener and the catch block. That should be harmless, because `shutdownGracefully` can be called again safely. Tests should confirm that the service's destroy path disconnects, and that the flag resets when the socket is already connected. They should also confirm that a failed connect triggers exactly one reconnect without blocking, and that repeated connect cycles leave no leftover event loop threads.